DownloadClickHandler and DownloadVideoAdapter spell out fully qualified package names for types like the adapter, the course bean, the okserver task and its listener base class. This makes the declarations long and hard to read. I want short type names, with behaviour left unchanged.

DownloadClickHandler declares its adapter and bean fields, and its constructor parameters, with the full package paths of DownloadVideoAdapter and the nested CourseDetailsBean ListBean. Yet it refers to DownloadVideoAdapter.DownloadVideoViewHolder by its short name in the same class. That suggests the simple names already resolve here through imports or the same package, so I can drop the prefixes. I should still check the import block to confirm CourseDetailsBean is imported. If it isn't, I add an import rather than keep the long form. The fields keep the same types, so nothing that constructs the handler changes.

In the adapter I do the same cleanup. The task list becomes List of j, which is already imported. TaskListener extends a_2, which needs its import added. DownloadVideoViewHolder.this inside the holder becomes plain this. I need to confirm that the enclosing scope really is the holder and not some anonymous class, or the listener would get the wrong object. A clean compile and the same download click and progress behaviour are the checks.